In the order status screen, a failed "load more" request leaves the page number raised, so the next attempt skips a page of orders. Picking from the status picker with an out-of-range row index can also crash the screen. Failed loads should be retryable without losing a page, and odd picker indexes should be ignored quietly.

Right now onLoadMore increments page and then calls onLevelClick, and the request's onFailure callback is empty. After a failure, the next scroll-to-bottom increments page again, so the page that failed is never fetched. I want onFailure to step page back, but only while page is above 1. That keeps a failed first load or refresh from pushing page below its base. An empty successful page still leaves page raised, and the comment in onLoadMore should describe that. I decrement in the callback, not in onLoadMore, because the request is only queued there and the outcome isn't known yet. A test should fail a page-2 request and check that the retry asks for page 2 again.

The picker callback indexes units with options1 directly. If options1 is negative or not less than units.size(), for example when the list is empty, get throws. I return early in that case before reading the status string.